The one-time-password screens and the reject-response parser share an awkward set of model types. The result that carries delivery info, the password field description with its format enum, and the hidden field pair have unclear names, and the delivery details do not directly hold the code field and its hidden pair. I want the models tidied so a delivery owns its code field and hidden values, and the format enum sits with the field it describes. The screens should keep the same behaviour: the same keyboards and the same submit flow.

Today the check fragment holds the session's delivering result as an OtpDeliveringResult in three places: when building the views, in the private getter, and in onSubmit. The getter takes the post-check-failed result when session.state.checkFailed() is true. In the view, the keyboard choice compares the password field's format against InputFormat.InputFormatType.NUMERIC. A match gets input type 146; anything else gets 145. The parser builds an InputFormat for the inputPassword element and sets its format with InputFormatType.valueOf. So the class called InputFormat is really the password field, and its nested enum is the format. That naming is backwards, and I want to fix it.

The plan is to make the result type OtpDeliveryResult, rename the password-field model to InputPassword with a nested InputFormat enum, and use InputHidden2 for the hidden pair. Delivering also gains getters and setters for both, which getDelivering().getInputPassword() relies on. I am keeping the method names getOtpDeliveringResult and getDeliveringResult, and the local variable names, as they are. Renaming those would spread into session.state's accessors and widen the change for no behavioural gain. The delivery fragment and the parser need the same type swaps. Other places that use the old types, such as the result classes and whatever populates Delivering, still need a look.

The parser comment says an unknown or missing format throws and is swallowed, which leaves the format unset. With the comparison written as NUMERIC.equals(getFormat()), an unset format cleanly falls to the 145 branch. A test should pin this down: a "NUMERIC" format yields input type 146, another valid constant yields 145, and an unrecognised value leaves the format null and still yields 145.